The injection factory classes refer to their provider type, factory interface and scope/qualifier metadata annotations through opaque names such as t_2, h_2, x_2 and w_2. This makes the factories hard to read and hard to line up with the dependency injection framework they belong to. They are also awkward to pass providers into from ordinary code. The wanted outcome is that TeamMemberManagerViewModelFactory, and its sibling factories, use the standard injection provider and factory types and the standard metadata annotations. Their behaviour and constructors should otherwise stay the same.

Today TeamMemberManagerViewModelFactory implements Ec.h_2<TeamMemberManagerViewModel>. It carries @x_2, @w_2 and @Ec.e_2, and it holds its TeamRepository and SavedStateHandle dependencies as t_2 fields. Those fields are filled by the constructor, which the static create method calls. From how they are used (a generic wrapper whose value is fetched on demand, a factory interface, and an annotation that can hold "javax.inject.Singleton" in AccountUseCaseFactory), these names line up with javax.inject.Provider, dagger.internal.Factory, dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata. Callers have to build t_2 wrappers, which is the friction.

I will import javax.inject.Provider, QualifierMetadata and ScopeMetadata in place of the Ec imports. I will switch the interface to dagger.internal.Factory and retype both fields and both parameter lists of the constructor and create. I leave @Ec.e_2 as is, because its standard meaning is unclear and guessing would be worse than leaving it. Some sibling factories use fully qualified names instead of imports, which I accept for consistency within each file.

The same switch has to happen across the other factories (account, team, prime, use case) and probably in whatever component code calls create, so the provider types agree. Factory<T> presumably extends Provider<T>, so get() stays the same. A test should pin down that create with plain Provider instances returns a factory whose get() builds a TeamMemberManagerViewModel from those providers' values.